The speech-evaluation entry point no longer builds against the Kotlin evaluator interface and dispatcher activity, which now expose the listener and pause callback as properties. Its microphone permission request also needs a request code distinct from 1002. Scoring behaviour must stay the same and be covered by tests.

Today onIseEvaluatorStart asks for RECORD_AUDIO with request code 1002. In the granted path it calls activity.setPauseCallback so that a pause cancels evaluation, then starts. doStart hands the listener over with evaluator!!.setIseEvaluatorListener. The evaluator interface now declares iseEvaluatorListener as a Kotlin var, and Kotlin code cannot call the generated setter of a Kotlin property by name. So I assign the property directly. The activity's pauseCallback is probably a Kotlin property now as well, so it gets the same treatment rather than a kept Java-style setter. I am moving the request code to 1003, probably because 1002 is claimed by another permission flow and the results could be routed to the wrong handler. I still need to look for other uses of 1002 and 1003.

A Robolectric test should drive onIseEvaluatorStart with generated WAV recordings and the permission granted. It should pin the listener's event order, from begin through volume and end to the result score, for both sentence and word categories. It should also check that pausing the activity cancels evaluation.